Wildcard patterns where a match-anything wildcard is followed by a single-character wildcard give wrong results. A pattern meaning "anything, then one character, then a literal" rejects strings that clearly fit it. Such patterns should match any string that has at least the required characters.

In the part loop of `WildcardMatcher`, hitting an `ANY_CHARACTER` part advances `strIndex` by one and then sets `canSkip = false`. That wipes out the skip that an earlier `WILDCARD` granted. The next literal part is then forced to sit right after that one character instead of being searched for further along. So a pattern with a wildcard, one any-character, then a literal fails whenever the wildcard needs to absorb more than nothing. The fix is to stop clearing `canSkip` there. The one-character step still happens, and the later part can still move ahead. I don't add a separate case for "wildcard then any-character", because keeping the flag covers every such chain.

The end check needs the same care. When the any-character part is last, nothing after it uses the skip. So a finished pattern should count as a match when `canSkip` is still set and `strIndex <= _stringToMatch.length`, because the leading wildcard can take the leftover characters. The `<=` bound still fails when the any-character steps run past the end of the string.

Tests should cover a wildcard then one any-character against the empty string (no match), a one-character string (match) and a longer string (match). They should also cover a wildcard, an any-character and a literal against strings with extra leading characters. A lone any-character still needs an exact length match, since `canSkip` is probably false with no wildcard before it.